When Matzetix is hurt, it currently calls down a cosmetic lightning bolt at its own position. That looks dramatic but does nothing to the fight. The boss should instead summon a Kaszu Zombie minion at its position each time it takes damage. This would give the encounter real reinforcements. The summoned zombie should be set up the way a normally summoned mob is, so it behaves like any other Kaszu Zombie.

Today, when the world is a ServerWorld, the hurt procedure creates a LightningBoltEntity. It places the bolt at the block position built from x, y and z, marks it effect-only, and adds it to the world, so being hit just produces a harmless flash. The need is a gameplay one: the hurt hook should summon a minion. I'll construct a KaszuZombieEntity.CustomEntity from the registered KaszuZombieEntity.entity type. I'll position it at the exact doubles x, y and z rather than a truncated BlockPos, and give it a random yaw from the world's random.

The zombie is a mob, so I'll call the MobEntity initial-spawn routine with SpawnReason.MOB_SUMMONED and the local difficulty at its block position. That way its spawn-time setup runs as it does for any summoned mob, and then I add it to the world. I'll keep the existing ServerWorld guard. It prevents a client-side spawn, and the initial-spawn call needs a ServerWorld anyway. This fires on every hurt event, so heavy damage will stack several zombies. That is acceptable for a boss.

The lightning imports go away, and the entity, spawn-reason and NBT imports come in. In MobsTest, the bolts helper and its LightningBoltEntity import become dead and should be removed. The boss test should now count KaszuZombieEntity.CustomEntity instances whose block position equals Matzetix's, expecting 2 where it previously expected 2 effect-only bolts. Separately, the kill procedure's explosion strength drops from 4 to 3.